In the homework replies statistic screen, the loop that builds the student list names a local variable `HomeWorkStatisticBean`, which shadows its own class name, and calls the parsed JSON entry `jb`. This is confusing and easy to misread. The loop should read clearly and behave exactly as it does now.

Inside the loop over the "students" array, each entry is read into a JSON object called `jb`. A bean is built whose local name is identical to its type, `HomeWorkStatisticBean`. Its `student_id`, `student_name` and `is_comment` are filled with `optString`/`optInt` and it is added to `reslutList`. Java accepts a variable named like its class, but inside the loop every setter call looks like a static call on the type. That is misleading and would get in the way if a static member were ever needed there. The same cleanup of vague names is probably happening in other activities too, such as `dd`, `sss` and `str`, so I keep to that style.

I rename the bean to `statisticBean` and the JSON entry to `studentObject`, and touch nothing else. I leave `reslutList`, the null check on `jsonArray` and the `adapter.setData` call as they are, because renaming a field is wider than this local cleanup. No behaviour changes. A check only needs to confirm that the list still fills with the same ids, names and comment flags.